The electronic fence screens store state in fields whose names do not match their contents. The compass heading sits in spareIndex or spareCount, the fix accuracy radius sits in mapScale, and the listener constructors take a parameter called eaa. This makes the location and compass listeners hard to follow and easy to get wrong. The fields and parameters should be named for what they actually hold, with no change in behaviour.

In this listener, onReceiveLocation builds MyLocationData from the fix. It takes the heading from activity.spareIndex and writes the fix radius into activity.mapScale, so that the orientation listener can redraw with the same accuracy. The orientation listener writes the truncated heading into spareIndex. The names describe nothing. "mapScale" even suggests zoom when it is really an accuracy radius, and the comments have to explain what each field means. I'll rename the activity fields to direction and accuracy. I'll also rename the constructor parameter eaa to activity in both the private constructor and the package-visible one that takes the unused byte. The byte overload stays because the activity's field initializer calls it with (byte) 0.

Because these fields are shared, every reader and writer has to change together. That means the activity, the orientation listener, and the non-check fence's location and compass listeners, which use spareCount and mapScale on their own activity. While I'm in the check activity, other misleading fields should get the same treatment, such as locationHelper and spareCode. Anything else that touches the old names still needs a look so it compiles. Nothing should behave differently, so a test only has to pin down that the heading and radius from the last fix still reach setMyLocationData after either listener fires.